The stake screen's binding class does not build. Every view lookup in its bind method refers to ids under a nested `ResourceIds` group of `R`, which is probably not where the project's view ids live. So the class fails to compile, and the screen cannot be bound at all. Several other fragment bindings in the staking area (mine-stake, redeem, stake-more, and more) have the same problem. I want these lookups to resolve against the project's real view ids, with the same views checked in the same order and under the same names, so the staking screens build and bind again.

FragmentStakeBinding.bind runs a chain of lookups inside a labelled `missingId` block. Each step sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so only the first absent view is reported. The views are btnConfirm, checkbox, etAmount, llAmountContainer, rvTerms, tabLayout, toolBar, tvAgreement, tvAmountError, tvBalance, tvCurrencyCode, tvMax, tvPersonalQuota and viewPager. Every one of those `id` assignments reads from `R.ResourceIds`, and that is the problem.

The usual home for view ids in an Android `R` class is the nested `id` class, and the layouts here almost certainly declare their ids through `@+id/...`. `R.ResourceIds` is an unclear name that probably does not resolve, so nothing in this method compiles. Even if some alias existed, it would be a second path to the same integers, and the rest of the code would have no reason to go through it. The fix is to read every id from `R.id` under its exact existing name.

I could add a `ResourceIds` holder to `R` that mirrors `id`. That would make the current lines compile without editing them, but it means maintaining a duplicate table that can drift from the real resources. It also hides the mistake across every binding class that uses it. Pointing each lookup straight at `R.id` is smaller and matches how the rest of the app references views, so that is what I'll do.

I need to keep the names exact, especially `tabLayout` and `viewPager`. They are camel-case among snake-case neighbours, and the comment says they are matched under exactly those names. Renaming them to `tab_layout` or `view_pager` while I'm here would point at different resources. The mine-stake binding notes that `tabLayout` and `tab_layout` are separate ids. The lookup order must not change either, because the first-missing behaviour depends on it. The `tool_bar` step still finds a plain View and hands it to ToolBarLayoutBinding.bind, which can throw from its own checks. The `ll_amount_container` step still relies on the RoundLinearLayout type and fails with ClassCastException on a mismatch. Changing where the id comes from changes none of that.

The same swap is needed elsewhere. FragmentMineStakeBinding, FragmentRedeemBinding and FragmentStakeMoreBinding use `R.ResourceIds` in the same way, and other binding classes probably do too. I'll search the project for every remaining `R.ResourceIds` reference and convert each one, so no class is left broken. Some of these classes bind LayoutToolbarBinding and others ToolBarLayoutBinding. I'll leave that as it is, since it is not part of this problem, but it may deserve a separate look.

For tests, the first thing to pin down is that the staking bindings compile and bind against their inflated layouts without throwing. Beyond that, an instrumented test can remove one view, such as `tv_balance`, and assert that the exception names that view and no later one. It can also rename `tabLayout` in a copy of the layout and confirm the lookup fails, which guards against someone "normalising" the camel-case ids later.